Some static fields in the codebase use the "m" prefix, which by our naming convention marks per-instance members. The shared display-width value in the indeterminate horizontal progress bar is one of these, and so is the singleton holder in the answer converter container. A reader can easily take a value shared by every progress bar to be per-bar state. Static fields should carry the "s" prefix so their scope is clear at a glance. Behaviour must not change.

In IndeterminateHorizontalProgressBar the parent's right edge is cached in a private static float named mDisplayWidth. It is set from the parent's getRight() only while it is still 0. So the first parent that has been laid out fixes the value for every instance, and a parent not yet laid out leaves it at 0 so the read is tried again on the next call. The comment already says the width is static and shared, but the "m" prefix suggests per-instance state. Someone reading the animator listener, which computes translationX from this value minus getWidth(), could easily miss that one bar's parent drives all bars. I'm renaming it to sDisplayWidth. I'm not changing the caching itself, because this task is only about naming.

The field is private, so every reference sits in this class. Those are the zero check and assignment, the initial translationX call, the onAnimationEnd reversal, and the comment there that names the field and gives the 1080/200 → 880 example. All of them need the new name, and the comment should match so it isn't left stale. The same convention fix applies to the static singleton in AnswerConverterContainer, where mConverter becomes sConverter in getInstance(). Nothing outside these classes should be affected, but a quick search for the old names is worthwhile. No new test is really needed. The existing build and any animation or singleton tests should pass unchanged, and that confirms the rename is purely cosmetic.